Several callers of SnackBarHelper still assign its icon and display length through property setters. That style no longer fits the helper's builder-style API. The snackbar call sites need to be consistent with the helper's current form so the modules compile and the success and error snackbars still show the right icon and duration.

In PossessionAuthFragment the effect handler builds a SnackBarHelper from the message. It assigns `imageRes` to either the check-circle or the red error drawable, depending on `effect.isSuccess`. It then anchors the snackbar to TOP, assigns `length = effect.length`, and builds and shows it. The same pattern appears elsewhere: the cancel-sheet listeners use `apply { imageRes = ... }` and `apply { length = 1500 }`. The helper now exposes icon and length through chained setter calls, so I move every caller to those calls.

I could keep the intermediate variables here or fold everything into one chain. I keep the variables so the fragment's change stays small and its behaviour stays the same. The icon choice stays conditional on `isSuccess`. The message fallback to an empty string is left alone. I should also check whether the other modules still need any parameter-name updates around the helper. A test should check that a success effect shows the check icon, a failure shows the red error icon, and `effect.length` is passed through as the duration.